The gallery card lambda still reads the per-item label from a `galleryLabels` field, but the gallery feed state now exposes that map as `itemMap`. This lookup must follow the new name so the cards compile and keep showing their labels.

The card lambda computes the cover aspect ratio from the item DTO. It then fetches the label text by casting `state.getValue()` to `GalleryState` and looking up `dto.id` in `galleryLabels`. `GalleryState` now declares its fields as final public members, and the per-item label map among them is called `itemMap`. So `galleryLabels` no longer exists, and this lookup is a compile error. The fix is a rename at the read site. The lookup stays the same: `get(dto.id)`, cast to String, and it can still be null when an item has no entry. Nothing about the aspect ratio or the semantics modifier needs to change.

Other readers of the state are moving to the new names in the same way. Examples are `isLoading` becoming `loading`, `errorMessage` becoming `error`, and `hasVideoFilter` becoming `latestOnly`. Any remaining reference to `galleryLabels` elsewhere still needs a search. A test should confirm that a card whose id is present in `itemMap` renders that label, and that a card with no entry still renders without a label.